The task classes name their injected collaborators inconsistently and misleadingly. The NpcTracker is called playerState, taskContext or state depending on the task. The AltarRegions is called world, startTiles or tileContext. This makes the task code hard to read and compare. I want every task to use one clear, accurate name for each shared dependency, with no change in behaviour.

In StaminaDoseTask the NpcTracker field and constructor parameter are named playerState, and the AltarRegions one is named world. run() calls isLoggedIn() and isReady() on playerState and findCurrentRegion() on world. Neither name fits. The tracker holds NPC tracking state as well as login and ready checks, and the regions object is a set of altar regions, not a world. The other tasks are no better: they use taskContext, startTiles and tileContext for the same types. StuckRecoveryTask already uses state for its NpcTracker.

I'll settle on state for NpcTracker and altarRegions for AltarRegions. I'll also rename itemSource to lootLocator in ReturnToStartTask, since it is used to find tile items. Here I rename the two fields, the constructor parameters and the assignments, and update the uses in run(). I leave the parameter order and types alone so the @Inject construction keeps working. The same rename has to go through EatFoodTask, AttackZilyanaTask, ReturnToStartTask, StuckRecoveryTask and EquipBowfaTask, and probably other tasks too. This is a pure rename, so the useful check is that everything compiles and the tasks still inject. Any test of run() outcomes should pass unchanged.